The method in the cart screen that fills the order summary rows takes its JSON input through a parameter named `db`. The name suggests a database handle, but the value is one row of the summary returned by the server, with a type, name, price and price label. Anyone reading or changing the summary code is misled by this name. Please give the parameter a name that says what it holds. The summary must behave exactly as it does now: the same rows set the same labels, values and visibility.

Today `set_vale_summray` takes a `JSONObject` named `db`. It hides `totalRav`, `subrav` and `pickup`, shows `Recycler_Summary`, and reads the `TYPE` field. For "Grand" it writes `TB_PRICE_LABEL` into `subtotal` and stores `TB_PRICE` in the `Grand` field. A separate if/else-if chain then sends "Total", "Delivery", "Loyalty", "Grand", "Shop" and "Cake" rows to their matching `sN_name`/`sN_value` views. "Delivery" also shows `subrav`. "Shop" sets `Check = 1` and shows `pickup`. A `JSONException` is caught and printed.

The code works. The only problem is the name. `db` reads like a database object, but the method gets a single summary entry, probably one element of a JSON array from the summary request. I will rename the parameter to `summaryRow` so the signature says what the method expects.

I also considered reading `summaryRow.getString("TYPE")` once into a local and switching on it, since the body calls it up to seven times. I am not doing that here. The "Grand" type is handled twice: once in the standalone `if` and again in the else-if chain. Merging these into one switch would need care to keep both effects. The request is to change naming without changing behaviour, so a mechanical rename is the lowest-risk way to meet it. Every `getString` call, every key and the order of the branches stay as they are.

Java parameter names do not affect call sites, so callers of `set_vale_summray` need no change, and no other file has to change. Inside the method I need to make sure every `db` reference is replaced. If the class has a field called `db`, a missed reference would compile quietly against that field instead of failing. I also need to check that the class has no field or local named `summaryRow` that the new parameter would shadow. The catch block only calls `e.printStackTrace()` and does not touch the parameter.

Since behaviour should not change, a test should feed the method one JSON object per `TYPE` value and check the result for each. "Grand" should still set both `subtotal` and the `Grand` field and also fill `s3_name`/`s3_value`. "Delivery" should make `subrav` visible. "Shop" should set `Check` to 1 and show `pickup`. "Total", "Loyalty" and "Cake" should fill `s0`, `s4` and `s1`. A row without a `TYPE` key should still be caught and not crash. A successful compile plus a manual look at the cart summary for a delivery order and a pickup order would confirm nothing moved.